The supplier detail screen has no way to edit the supplier being viewed. Users have to leave and find another route, while the customer detail screen is getting an edit action in the toolbar. The supplier screen needs the same "编辑" action, and it should open the supplier add form for this supplier.

The "产品" tab is also wrong. It is fetched by the supplier's superior code, so it lists the wrong items or none at all. It should show the products that belong to the supplier itself, keyed the same way the purchase screens look up a supplier's items.

Today SupplierArchivesDetailActivity reads three extras: customerSupplierReference, organizationCode and superiorCode. It builds its tab fragments in the same order as titleList. Most tabs take customerSupplierReference, and GYSFragment takes organizationCode. CPFragment, the "产品" tab, gets superiorCode. That is the bug. The products endpoint wants the supplier's own uid, which is what the purchase screens send when they ask the same path for a supplier's items. The superior code identifies a parent organisation, not this supplier, so the tab comes back wrong or empty. The activity also has no options menu, so there is nothing to edit from.

For the product tab, I pass a new extra, businessPartyUid, into CPFragment.instance. The list screen, SupplierArchivesActivity, is changing anyway. It gains a create action, and long-press actions keyed by businessPartyUid, so it can put that extra on the detail intent. It uses the same "-1" fallback the other extras use when the field is empty. I read it with getStringExtra(...)!!, matching the existing extras. Any other launcher of the detail activity that does not add businessPartyUid would crash, so the other callers still need a check. I also need to update the comment above the fragment list so it says what "产品" is keyed by now.

For edit, I inflate R.menu.menu_example and retitle item 0 to "编辑", mirroring the customer detail screen. On R.id.menu I start SupplierArchivesAddActivity with customerSupplierReference. The customer side passes a "tag"/"edit" pair plus an id. I probably should check how SupplierArchivesAddActivity tells edit from create. If it only looks for the presence of customerSupplierReference, this works. If it expects a tag, the extras must match. A "-1" reference, the list's placeholder, would open the form in edit mode against a nonexistent record. That is worth checking in the add screen. I reuse the shared menu resource rather than adding a new one, so list and detail screens stay consistent.

A test should launch the detail activity with a known businessPartyUid and assert that CPFragment receives it, not superiorCode. It should also assert that the toolbar shows "编辑". Tapping that should start SupplierArchivesAddActivity carrying the same customerSupplierReference.